Several Robolectric job tests spell out fully qualified names inline: org.robolectric.Shadows, org.robolectric.RuntimeEnvironment, android.widget.ListView, android.content.Intent, the SearchContractJobTest helper class, and others. The long lines in the CustomiseHomeJobTest 更换 scenario are hard to read and do not match the import style the rest of these test files use. I want those references to use ordinary imports and short class names, so the tests read cleanly and stay consistent across the suite. The behaviour of every test must stay exactly the same.

In CustomiseHomeJobTest, the step that swaps the third row's stock gets the on-screen keyboard from Robolectric's latest popup window. It types 123, 3, 9, 9, 0 through SearchContractJobTest.key, waits until the results ListView holds two entries, clicks the second one, and feeds the returned Intent back with callActivityOnNewIntent. It then asserts that the row code is 399006. Each of these steps names its classes by their full package path, even though the file already imports other android.* and org.robolectric.* classes at the top. FutureTradeJobTest, LoginRiskCheckJobTest and NativeJSAPIBridgeTest have the same habit, so I'm cleaning them up together for consistency.

The fix is mechanical. In this file I import android.content.Intent, android.widget.ListView, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows, org.robolectric.shadows.ShadowInstrumentation and the SearchContractJobTest helper, then shorten the call sites. I could have used a static import of Shadows.shadowOf, which NativeJSAPIBridgeTest already does. Here I'd rather write Shadows.shadowOf so the origin stays visible next to RuntimeEnvironment, and it matches what I'm doing in FutureTradeJobTest and LoginRiskCheckJobTest. Importing SearchContractJobTest as a class, rather than statically importing key and results, keeps it clear that these helpers come from another test.

Before importing each name I need to check for collisions. If a short name like Intent or ListView already exists in the file, or clashes with something in the same package, the build breaks or, worse, resolves to a different class. NativeJSAPIBridgeTest already imports Intent, so I don't add it twice there. In this file the existing android imports are View, MotionEvent, TextView and SystemClock, which leave room for the new ones. I'm only touching imports, so the assertions themselves don't change. The existing tests are the check: they must compile and pass exactly as before, including the 399006 assertion and the await with its 5000 ms limit.